ViewClickListener2 still handles a kind 3 click for the limit removal dialog: it emits confirmRemoval and then dismisses. Nothing in the program creates that kind, yet the branch keeps the live listener tied to StakeAndObbeVikTableFragment. Kind 3 should be taken out of the shared listener but kept on record next to the unused loss limit case, so the live dispatcher handles only kinds that are actually used.

Today ViewClickListener2 handles variant 3 by casting target to StakeAndObbeVikTableFragment.RemovalDialogFragment. It then calls viewModel.intents.confirmRemoval.onNext(Unit) and dismisses the dialog. I believe nothing constructs the listener with 3, but I should grep the call sites to confirm. The branch is the only reason the live file imports StakeAndObbeVikTableFragment. ViewClickListener2OtherVersionCases already holds the unused loss limit case as kind 1, and build-tools/excluded.txt keeps it out of the build. I'm also splitting unused kinds out of ProviderSwitch the same way. So I'll move the branch there, with its import, instead of deleting it. That keeps the note that confirmation is emitted before dismiss, while the dialog still exists, and that order matters if the case ever comes back. I'll widen the header comment to cover kinds 1 and 3.

Nothing should behave differently, because no caller reaches 3. A stray 3 would now fall to the live listener's else branch, and I should check what that branch does. The moved file isn't compiled, so the tests belong on the live listener. It must still build without the removed import, and variants 2, 4 and 5 must keep dispatching to the same targets.